In the evaluation details list, typing a reply into one row's reply field can fire the reply callback several times, or for the wrong row, once rows have been scrolled and recycled. Each keystroke should notify only once, and only for the row currently shown in that view.

In convert, the adapter gets the et_reply EditText from the helper and calls addTextChangedListener with a new anonymous TextWatcher on every bind. Recycled views keep their old listeners, so one EditText gathers watchers from earlier binds. When the user types, each stale watcher also fires. Each one calls mListener.onEditTextAfterTextChanged with helper.getLayoutPosition(), and the TextWatcher also keeps pre-edit text to restore in onTextChanged. So the callback is reported more than once, and stacked restore logic can fight itself.

My fix is to store the current watcher on the view with setTag(R.id.et_reply, ...), and on the next bind to remove whatever watcher is already there before adding the new one. Using a keyed tag avoids clashing with any plain tag. A test should rebind the same view holder many times, type once, and assert the listener gets one call with the current position.